The package-project tests cover too little, and what they do cover is fragile. Adding, editing and deleting a project version is not tested at all. The build test skips the project list and launches the project screen directly, so it never exercises the path a user takes. The copy/delete test assumes it is the only project in the list, but the store is shared by every test in the class. Activities also stay open from one test to the next.

Wanted: tests that go through the list and its menus the way a user does, that hold up when other tests' projects are present, that cover the version lifecycle, and that confirm the print preview runs.

Right now the copy/delete test opens the project list on its own: it pauses frames, opens "对接包管理" from the More menu, waits on the row count, then long-presses row 0 by index. The copy/delete test waits for a count of exactly 1 and then exactly 2. That only holds if no other test's project is in the store. The store serves the whole class, so the wait can fail, or the test can act on the wrong row. The build test avoids the list altogether and builds IMJPkgMainDetailActivity from a hand-made Intent. Nothing closes activities between tests, so a test can inherit screens left open by the one before.

I'll pull the shared steps into small static helpers. One opens the list and waits until a named project shows. One long-presses that project's row, found by name through `shown`, and taps a menu item. One opens the project through "编辑项目" and follows to the detail screen. I'm making them package-level static so the new entity test next door can reuse `edit` and `seedProject` without copying the list navigation. The copy/delete test then counts rows whose name is "门店" rather than total rows. A tearDown calling AppFlow.closeAll keeps each test's screens from leaking into the next; the use test gets the same teardown.

For versions, the list menu offers "新增项目版本", and each row has a swipe menu with "进入版本列表". The test seeds a project, opens the add screen, and taps save with no version entered. It expects the toast "请输入版本号". It then saves version "2" and waits for that row in the store. Because a new version carries over the last version's entities, I also assert two pkgentity rows for the project id. The seeded project has one entity, so this is presumably one from version 1 plus one copied into version 2. After a refresh the test finds the row by its version, not its position, because both rows share a name. It sets the mark "夏季" and waits for the store to hold it. It then deletes version 2 and checks that version 1 is still there.

The build test becomes harder once it goes through the list, because the list needs frames paused. The first prompt is still answered through More's asynchronous tap. The completion prompt "已完成对接包构造！" is raised on the download's thread, though, so answering it a second time on the main thread won't work. Instead I'll wait for the template file to have content. Then I'll scan ShadowDialog's shown dialogs for one that is showing that text, click its tv_ok on that dialog's own looper, and wait for it to close. The print preview also runs on a thread of its own, and its dialog needs frames, so I unpause the Choreographer before the use part.

The edge cases are mostly ordering. The template file must exist before the prompt search starts. The swipe-menu lookup walks the adapter until it finds a matching version; if the version never appears, that walk runs past the end. That is acceptable, because the refresh wait just before it guarantees both rows are listed. The row view for the swipe menu comes from the adapter's getView, and the click goes to the text's parent, which is probably the clickable item.

The tests should pin down several things. The empty-version toast. Version creation carrying entities over. The mark persisting to the store. Deletion removing only version 2. Copy and delete working whatever else is listed. And the preview producing exactly one page, alongside the one printed page, so a silently skipped preview shows up as a failure.